The order voucher adapter still points at the old locations of the shared voucher delegate and binding view holder. The base holder also no longer takes an item type. The list must compile against the reorganised classes and keep the delegate as the owner of each checkbox's state.

The adapter imports `VoucherItemDelegate` from `voucher` and `BaseBindingViewHolder` from `recycler`. Its `Holder` extends `BaseBindingViewHolder<UIVoucherItem, VoucherCheckedBinding>`. The delegate now lives in `delegate` as a generic `VoucherItemDelegate<T>` with `isItemChecked` and `onItemChecked`. The base holder now sits in `viewholder` and is parameterised only by the binding type. So I repoint both imports and drop `UIVoucherItem` from the holder's supertype, leaving the rest of the adapter alone.

The `Holder` still declares its delegate field without a type argument. That compiles as a raw type. Giving it `UIVoucherItem` would be tidier, but it touches the constructor and the adapter's own field, so I keep this step narrow.

Without the item type parameter, I still need to check how the base class hands items to `Holder`. Any overridden bind method must match the new signature.

A test should pin down two things. A row's checkbox reflects `isItemChecked` on bind. Toggling it calls `onItemChecked` with that row's item.